After the GUI configuration loads, the shared message system is unaware of it. It does not use the GUI manager as its text source, and it has no record of the menu item configurations that were just built. Messages can therefore lag behind the menus. Both should be in sync after every load.

Right now the config load path merges the file with defaults, builds the menus through `loadConfiguration(fc, defaults, removed)`, and writes the file back only when `error` is false. Item building puts each `buildItemConfig(...)` result into `map`. None of this is passed to the `Messages` singleton. I want to call `Messages.getInstance().setLang(this)` right after `loadConfiguration` and before the save check. The menus are built from the merged config even when parsing fails, so the text source should follow that same rule instead of hanging on `!error`. Since `GuiManager` already implements `TextProvider`, passing `this` fits without any adapter.

For items, I'll take the value just stored in `map`, wrap it with `MenuItemConfigs.of(...)`, and add it to the collection returned by `PDNzM()`. The name of that accessor is unclear, so I still need to check what it holds. I also need to check whether it is cleared on reload, because repeated loads could otherwise pile up entries. `MenuItemConfigs` and `setLang` live in other files. A test should confirm that `Messages` points at this manager after a load, including one with a parse error. It should also confirm that the number of registered item configs matches the number of items built.